When the careful sync screen opens a real-time briefing, it still shows the start-time date row, even though a briefing covers no period and those dates mean nothing. The dates should be hidden along with the time row. The navigation row should stay visible, so the screen reads correctly.

The existing test in CarefulSyncActivityTest builds CarefulSyncActivity from the opened intent. It waits until the adapter holds two rows and checks the visible row texts (manager01 and clerk01 with their figures). It then checks the exported sheet for 上海南京东路店实时简报. Nothing in it checks the header area, so the briefing can still show a period row that should not be there. I want to pin that down. The tvStartTime view in the binding should not be shown for a briefing, and tvNavigation should still be shown. That way, hiding the time row cannot take the navigation with it.

I use isShown() rather than the view's own visibility, because the dates may be hidden through their parent row. isShown() catches that, and it also catches a visible view inside a hidden row. The layout or activity code probably still needs a look to make sure the date view sits in, or goes with, the time row for the briefing case. The row and sheet checks stay the same. They guard that the data still loads and exports with the header hidden.